The three per-row hooks that adapters override from the shared list adapter base are named fillView, bindItem and refreshItem. These names say little about when each runs or what it is for. The hooks should get clearer names, applied the same way in every adapter, so that writing a new adapter is less confusing.

BannerAdapter overrides three hooks from BaseListAdapter. fillView passes the row view to bindHolderViews to fill an ImageHolder. bindItem calls bindBanner with the BannerInfo. refreshItem calls bindBannerClick to attach the click handling. The bodies are fine; only the names mislead. fillView sounds like it fills in data, but it only looks up views. refreshItem sounds like a redraw, but it adds per-row extras such as listeners, icons or style. I plan to rename the three hooks to initViews, bindData and applyExtras. Each name then says what its body does.

I'm renaming rather than adding aliases, so the base class signatures have to change too. Every subclass has to move at the same time, or its @Override fails to compile. That covers UserMenuAdapter, VenueAdapter, RecommendAdapter, ServeAdapter, SearchKeyAdapter, ViewFlowImageAdapter, ScreeningCityAdapter, ActivitiesAdapter, and probably others as well. The new TicketAdapter already uses initViews. Its comment still mentions fillItem and bindItem, which needs a look. Since behavior is unchanged, the main check is that the build compiles. A test should also confirm getView still calls all three hooks, in the same order.